The player profile's ladder score is stored under a name that calls it a bonus cap, though it is really the ladder points. It seeds new players at 15000, places the ten rivals above or below the player, orders the "竞技天梯" ladder and is shown there as "积分". The name misleads anyone reading the rank, save or ladder screen code into thinking it limits some bonus. I want this value, its sorting helper and the related comments and tests to be named as the rank score. Behaviour, ladder order and existing saves must stay exactly as they are.

Today `PlayerProfile` has a public int `bonusCap` that the constructor draws between `MIN_STAT_B` and `MAX_STAT_B`. `GameState` sets it to 15000 for a fresh player. The rival generator gives indexes 0..4 a value between the player's plus 100 and 50000, and 5..9 a value between 10000 and the player's minus 100. `shuffleRankActors` re-rolls the same two bands after it shuffles. `sortProfilesByBonusCap` runs an early-exit bubble sort, highest first. The rank store writes and reads the field as one int between `hpCap` and `experience`. On screen, `ChallengePage` prints it after "积分" and `CardBookPage` prints it in its stat panel. Every one of these uses is a rank score. Nothing caps a bonus, so the name and the doc comments that repeat it are simply wrong.

The fix is a straight rename. The field becomes `rankScore`, the sorter becomes `sortProfilesByRankScore`, the accessor becomes `getRankScore`, and every comment that says bonusCap is reworded. I considered keeping the field and only adding a well-named getter, but the code reaches the field directly almost everywhere: the sorter, the rival generator, the save and load paths, the two pages and the tests. A getter alone would leave the misleading name in exactly the places people read.

`getBonusLimit` also returns the same field. I will keep it and point it at `rankScore`, with its doc saying it mirrors `getRankScore`. Whoever still calls it probably needs a look later, but removing it is outside a pure rename.

Behaviour has to stay identical. The sort keeps its strict `<`, so profiles with equal scores stay in input order, and the input Vector is still left untouched. The range bounds stay as they are: 15000 as the default, +100 and −100 offsets, and the 10000 and 50000 limits. In the save code only the source of the value changes. The `writeInt` and `readInt` stay in the same position in the record, so stores written before the rename read back into the renamed field without any migration. That is the main edge case, and it holds because the record is positional, with no field names stored. The `MIN_STAT_B`/`MAX_STAT_B` constants keep their names. Only their comment is updated to say B is the rank score, which avoids touching more than needed.

Beyond `GameState`, the other places to update are `PlayerProfile` itself, `ChallengePage` (the call to the sorter, the "积分" row and the class doc), `CardBookPage`'s stat display, and the tests. `MiningLadderTest` sets scores on rank actors and on the player, and its test method name mentions the old field. `SaveSoundTest` compares the first rank actor's score across a save and reload. Because the field is public, the compiler will flag any remaining use, so a clean build is the check that nothing was missed.

The tests should keep pinning the same facts under the new name. Ladder order must be highest first: rivals at 12000, 30000, 15000 and 20000 plus the player at 15000 give five entries with the 30000 actor on top. The score must survive a save and reload of the rank actors unchanged. Leaving the expected values exactly as they are makes the tests show that the rename changed no behaviour.